The wallet screen test suite only checks that the list shows one row per asset with the right free amounts. Nothing checks what happens when a user taps a row. Tapping a coin in the wallet list should open that coin's detail page and show its total and free balances as the backend holds them. For BTC in the stub data that is 0.125 BTC, with nothing locked. Without this check, a broken row click or a detail page that shows the wrong balances could ship unnoticed. I want a test covering that path.

The existing test in WalletScreenTest launches the signed-in app, opens the main graph at nav_wallet, and waits for MyWalletFragment. It then reads the adapter's currentList and compares symbols to free amounts against the stub backend data. It never touches a row's view or its click handling. I'll add a second test that reuses the same helpers, SignedInApp.launch, openMainGraph and await. It locates the BTC entry in the adapter's current list by its WalletUiModel2 symbol, waiting until it appears, because the list fills asynchronously.

The awkward part is getting a real row view to click. The page's RecyclerView, from fragment_my_wallet.xml, probably has no layout manager set, so rows are never laid out and I can't ask the list for a child view. Rather than changing the layout or installing a layout manager just for the test, I'll have the page's own adapter create and bind a view holder for the BTC position in a plain FrameLayout parent. Then I call performClick on its itemView. That goes through the same click listener the adapter attaches, probably in DefaultViewHolder, so it exercises production wiring. Because the element type is erased, I need an unchecked cast of the adapter to ListAdapter<Any, RecyclerView.ViewHolder>.

After the click, I wait for the nav host's childFragmentManager primaryNavigationFragment to become a MyWalletDetailFragment. Then I wait until BackendApp.texts over its view contains "BTC", since the detail content loads after the fragment exists. The assertion should hold without knowing exact label formatting. At least two texts should start with "0.125" and end with "BTC", because with nothing locked the total and free amounts are equal. I'll print the full text list in the failure message so a mismatch is easy to diagnose. This needs new imports for FrameLayout, RecyclerView, BackendApp, MyWalletDetailFragment and assertTrue. No production code changes.